The main activity's data binding class does not compile. It imports and references the view ids through `R$id`, which Java source cannot resolve as a normal class reference. The binding needs to use the standard generated resource class so the project builds and the six views in the main layout bind again.

The static initializer of `ActivityMainBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is kept for the root. `attach_layout` takes slot 1, `radio_group` slot 2, and `radio_ringtone`, `radio_video`, `radio_wallpaper` and `radio_mine` take slots 3 through 6. Every id is referenced as `R$id.x`, and `com.pelnonia.laidian.R$id` is imported. In source, the nested class is named through its outer class. A `$` name like this does not resolve against the generated `R`, so the file fails to build. The fix is to import `com.pelnonia.laidian.R` and write `R.id.x`.

The slot numbers have to stay exactly as they are, because the rest of the class and the constructor probably index the bindings array by those positions. The problem only affects how the ids are referenced, not which ids or slots are used. Other generated binding classes in the project may use the same `R$` form and probably need the same change. A build that compiles, plus an instrumented check that the binding's view fields are not null after inflating the main layout, would confirm the fix.